The tariff overview lists every fare of a connection at once, so 2nd- and 1st-class fares appear side by side with no way to narrow them down. The fares already carry filter properties such as class, but nothing lets the user pick one. Where the fares carry such properties, the overview's menu should offer a filter dialog. A filter with two values should show as a pair of radio buttons. A filter with more values should show the current choice, which the user can tap to change. The list should show only the fares that fit the chosen values, and by default each filter should start on its first value.

Right now this dialog class only holds what it is built with: the fare sets, the filter config, the current filter selection and a callback. It has no way to show itself, so the overview screen has nothing to open from a menu action. I want a show(Context) method that builds the view in code and returns the AlertDialog. A layout file would be the other choice, but the number of filters depends on the fares, so building a vertical LinearLayout in code is simpler. The method walks config.getFilterGroups() and, for each filter, adds a label from AppUiKt.getTariffFilterLabel and then gets the option labels from getTariffFilterLabels.

When a filter has exactly as many options as radioIds has entries, it becomes a RadioGroup whose buttons take those ids. The selected index from filterSelection.getSelectedIndex is checked only if it is not negative. A TariffRadioListener reports changes. Any other number of options falls back to a TextView showing the chosen label, or null if nothing is chosen. Tapping it goes to TariffFilterClickListener, which probably opens the choice dialog. A single OK button closes the dialog. Changes are applied as they happen, so no cancel or apply step is needed.

Outside this class, TariffFilterConfig needs to derive its filters from the fares' attributes, with the first value as the default. TariffOverviewScreen needs to add the menu action only when the first group is not empty, narrow the summary, and act as the callback so the list refreshes. I should still check how the radio listener maps a checked id back to an index. The test should confirm that "2nd class" starts checked, that 1st-class fares are hidden at first, and that tapping "1st class" switches the list to those fares.